The fast-submit declaration screen's view model no longer matches the reworked base layer. The upload-slot view model now exposes its enable flag under a different name, and the form validation helpers are meant to be called on the view rather than with the view passed in. This screen should follow the same style the invoice-info screen uses, so it builds cleanly and reads consistently. What users see must not change: the checks run in the same order, show the same messages, and stop at the first failure, so each tap shows at most one toast.

Right now the setter that switches the upload slots walks uploadArr and assigns each slot's isEnabled from the new value. It also swaps each slot's example image, using exArr[i] when the value is true. The submit handler trims name, phone, idCard and email and checks them in that order. Each check calls the top-level ifEmptyToast or ifInValidToast with mView as the first argument, and the handler returns on the first true result. The last check uses any() over uploadArr, so only the first slot with an empty url is named in its message.

The slot view model's flag is probably now a Kotlin property called enabled, so isEnabled has to become enabled. I'll confirm that against UploadImgViewModel before relying on it. For the helpers, the extension file now has top-level call forms of ifEmptyToast and ifInValidToast that take the view explicitly and just forward to view.ifEmptyToast and view.ifInValidToast. Keeping the old calls would still work through those wrappers. But the invoice-info view model calls mView.ifEmptyToast(...) directly, so I'll call the receiver form here too instead of going through the indirection. The trailing-lambda form of ifInValidToast stays as it is, with only the receiver moved. Other screens, such as the password screen, still use the wrapper form and can stay on it, so I won't touch them here.

Nothing about the logic should move. The order of checks, the message strings, the string resources for invalid phone, ID card and email, the early returns, and the any() short-circuit all stay as they are. The risk is a slip, like a lost return or a swapped argument. A test should tap submit with fields left empty one at a time and confirm that exactly one toast appears, with the expected text, for the first gap. It should do the same for the first missing upload. It should also set the flag to true and false and check that every slot's enabled matches the value.